When native ads finish loading, wallpaper detail pages that are already built (the visible page and its preloaded neighbours) keep their ad slots empty. The ad only shows up after the user swipes away far enough for the page to be recreated. Ads should appear on those existing pages as soon as they are ready.

In StaticWallpaperDetailPagerAdapter, the adPresenter's onAdsReady callback calls notifyDataSetChanged. But getItemPosition still has PagerAdapter's default, which keeps every existing page. So ViewPager never destroys or re-instantiates pages, and an ad page created before any ad was available stays empty. The comment in onAdsReady admits this. I'll override getItemPosition to return POSITION_NONE for a page whose ad_layout is present and VISIBLE, and POSITION_UNCHANGED for every other page. That way only ad pages are rebuilt on refresh, and the ad can be picked up when the page is instantiated again. Returning POSITION_NONE for all pages would also work, but it would recreate wallpaper pages and reload their images for no reason.

Once the override is in, the onAdsReady comment has to be corrected. LocalWXCircleCoverDetailPagerAdapter and WXCircleCoverDetailPagerAdapter need the same override, because they have the same problem. This check depends on ad pages actually setting ad_layout to VISIBLE. If an ad page ever hides ad_layout while it waits for an ad, it would never be rebuilt, so that needs a look. A test should confirm two things: an ad page that is already instantiated shows the ad after onAdsReady, and non-ad pages are not recreated.